The parameter names on two methods in DbAccessImpl do not say what the values are. insertError takes "beforeError" and "afterError", but the stored function gets an error code and an error text. endDeclaratie calls its integer "declId", but the value bound at position 3 is a result. Callers and maintainers are misled by the signatures and the Javadoc. The names should describe the values, with no change in behaviour.

insertError registers an out VARCHAR at position 1 and binds its two strings at positions 2 and 3 of cstmtErrors. It returns the function result, or the exception message on failure. The names beforeError and afterError suggest two states of one error. What the call actually passes is an error code and its text, so I am renaming them to errCode and errText. endDeclaratie registers two out parameters and binds its int at position 3 of cstmtEndDeclaratie before calling establishResults. The value there is a result, not a declaration id, so declId becomes result, and the Javadoc that names the bound value changes with it.

This is a pure rename. Binding order, positions, types and return values stay the same, and so does the error category string. Java callers pass by position, so nothing breaks. Still, I should check that call sites, and any interface or other files that change with this one, use the new meanings consistently. A test only needs to confirm that the values still reach positions 2, 3 and 3 in the same order as before.